The history contract pager adapter is hard to read because several names are cryptic or wrong. The context field is called `mC`, the view holders are one-letter locals `h`, and the page transformer has a misspelled `contantWrapper`. Worst of all, the direct-debit view bound to `txt_history_dd_disabled` is called `mTxtDDEnabled`. That field is shown exactly when direct debit is off, so its name says the opposite of what it means. Please clean up these names so the code says what it does. Behaviour must not change: every card must look and act exactly as before.

Right now `inflateStandardContract` and `inflateInstantLimit` each build a holder in a local named `h`. They fill in the views and tag the page with that holder. Both methods hide the direct-debit label when `contract.isDirectDebitEnabled()` is true and show it when it is false. The field is declared on `CommonItemViewHolder` with `@BindView(R.id.txt_history_dd_disabled)`, yet it is named `mTxtDDEnabled`. The comment above the standard-card branch already says the disabled label is shown only when direct debit is off. Anyone reading `mTxtDDEnabled.setVisibility(View.GONE)` under an "enabled" check would think it is inverted, and it is not. So I want the name to match the resource and the logic: `mTxtDDDisabled`.

Renaming the field or flipping the condition would both make the two agree. I'm renaming, because the layout id, the comment and the current behaviour already line up, and only the Java name disagrees. Flipping the branches would change what users see. The visibility logic stays exactly as it is: GONE when enabled, VISIBLE when disabled, in both inflate methods.

The other renames are pure readability. I'm changing `mC` to `mContext` in the field, the constructor, the string lookups in the paid-instalment and current-debt texts, and `createRepayingString`. I'm changing `h` to `holder` in both inflate methods, and `contantWrapper` to `contentWrapper` in the page transformer. None of these touches control flow or timing. In `inflateInstantLimit`, `v.setTag(holder)` still runs at the end, before the view is returned. That matters because the transformer casts the tag to `CommonItemViewHolder` to reach `mContentWrapper`. In the standard method the tag is still set right after construction.

The field is bound through ButterKnife, so the generated `CommonItemViewHolder_ViewBinding` has to agree. Its `bind` assigns `target.mTxtDDDisabled` with the field label "field 'mTxtDDDisabled'", and `unbind` nulls the new name. If that class is committed rather than regenerated, a stale copy would fail to compile against the renamed field. I also need to grep for any other reference to `mTxtDDEnabled`, since the holder is shared by both card types and might be touched elsewhere.

While I'm at it, the sibling adapters have the same smells, and it makes sense to fix them together. `ContractPagerAdapter` also uses `mC` and a local `c`. Its listener method `onSelectedContractList` really fires on a click, so `onSelectedContractClick` fits better. That one is an interface rename, so every implementer of `OnSelectedContractClickListener` has to be updated too, or the build breaks. `InboxListAdapter` has `m` for the message and a misspelled `mDateCompatingFormat`, which I'll rename to `mDayCompareFormat`.

The compiler catches most of this, but a test should still pin down the behaviour. For both card types, build a page with direct debit enabled and check that the `txt_history_dd_disabled` view is GONE. With direct debit disabled, it should be VISIBLE. It's also worth asserting that every instantiated page's tag is a `CommonItemViewHolder` with a non-null `mContentWrapper`, since the transformer depends on that. A quick check that the repaying title still picks the POS or cash label by `ContractType` covers the `mContext` string lookups.